The photo-result handling in RealNameAuthenActivity is hard to read because of the names it uses. The returned Intent is called `i`, and the picked photos and the portrait file carry long, unclear names such as `LigatureView_picturePickPhotos` and `LigatureView_portraitFile`. There is also a temporary path variable whose value is used once and never again. I want these renamed to clear, conventional names so the camera and album branches say what they do at a glance. Behaviour must stay exactly the same: the same request codes, the same extra key, the same compression settings, and the same upload call. This is part of a wider naming cleanup across the activities.

Today `onActivityResult` takes its Intent as `i`. It has two branches: request code 1, which the comment ties to the camera path, and request code 2 for the album. Each branch reads the "keyOfEasyPhotosResult" parcelable list into a variable named `LigatureView_picturePickPhotos`. It takes the first Photo's path, compresses that file with CompressHelper (quality 90, JPEG, file name "upload_img", into the cache dir), stores the result's path in `newFilePath`, and passes it to `uploadImage`. The album branch also goes through an extra `LigatureView_portraitFile` local. The logic is fine. The names are the problem: `i` is ambiguous, and the `LigatureView_` prefix is unclear and describes nothing these locals hold.

My plan is to rename the parameter to `data`, matching the framework's own signature and what I'm doing in ReleaseTrendsActivity. Both photo lists become `pickedPhotos`, and the album's file becomes `pickedFile`. I'll drop `newFilePath` and call `uploadImage(newFile.getPath())` directly, since that local adds nothing. I did consider folding the two near-identical branches into one helper. That would change structure rather than naming, though, and the branches differ slightly in how the File gets built. I'd rather keep this change purely cosmetic so it's easy to review.

Edge cases stay exactly as they are. Both branches still assume the list is non-null and non-empty before calling `get(0)`. Any failure still ends up in the surrounding catch of Exception, and I'm not touching that handling here. The `super.onActivityResult` call now passes `data`, so I have to make sure no leftover reference to `i` remains anywhere in the method. The Chinese comment and the request-code comment stay in place.

The other activities in this sweep get the same treatment: Intent params renamed to `data`, factory arguments given meaningful names, throwaway locals inlined. Nothing should change at runtime, so a test only needs to confirm that picking a photo from the camera or the album still compresses the first photo and uploads the resulting path, and that a non-OK result uploads nothing.